The barcode readers currently hand back their own result type, ScanResult2. Code that already works with the standard com.google.zxing.Result has to convert or wrap every decode result before it can use it. I want UPCAReader, along with the other readers and the Decoder2 interface they share, to return com.google.zxing.Result directly from decode and decodeRow. Callers should then be able to use results without any adapter. Decoding behaviour must not change: the same text, result points, format and metadata, and the same exceptions when a decode fails.

UPCAReader is a thin wrapper around an Ean13Reader. Each of its decode and decodeRow overloads passes its arguments to ean13Reader and hands the result to toUpcA. toUpcA throws LightweightException2 unless the text starts with '0'. Otherwise it builds a new ScanResult2 from the text minus its first character, a null byte array, the original resultPoints and BarcodeFormat.UPC_A. It then copies any non-null metadata across with putAllMetadata. The trouble is that ScanResult2 appears in every public signature, so the reader's output does not fit code built around com.google.zxing.Result.

The fix is to use com.google.zxing.Result everywhere ScanResult2 now appears: the return types of all four overrides, toUpcA's parameter and return type, and the object it builds. I could leave ScanResult2 in place and convert at a single boundary, for example in MultiFormatReader. But UPCAReader's overrides have to match their parent and interface signatures, and Ean13Reader feeds its result straight into toUpcA. A single conversion point would therefore keep two result types alive next to each other. Renaming the type throughout keeps the signatures consistent. I'll use the fully qualified name instead of an import, probably because a simple name Result could clash with something else in scope.

This assumes com.google.zxing.Result offers the same surface UPCAReader relies on: the public fields text, resultPoints and metadata, a four-argument constructor taking text, bytes, points and format, and putAllMetadata. I still need to confirm that. The supertypes and the delegate have to change together, or the overrides will not compile. That means Decoder2, AbstractBarcodeReader, OneDReader, Ean13Reader, and the sibling readers such as Code39Reader, MaxiCodeReader, MultiFormatReader and UpcEanMultiReader. All remaining uses of ScanResult2 elsewhere also need checking.

Behaviour in toUpcA must stay exactly as it is. The leading-'0' check still throws LightweightException2, and metadata is copied only when it is non-null. A test should decode a UPC-A image and assert several things: the result is a com.google.zxing.Result, the format is UPC_A, the text lacks the leading zero, and the points and metadata match the EAN-13 result. A second test should confirm that an EAN-13 code whose first digit is not '0' still throws LightweightException2.